View lookups across the app still cast the result of findViewById to the target widget type, as in CommomDialog's onCreate. These casts are redundant noise that the IDE and lint flag. They should go everywhere the return type can be inferred, with no change in behaviour.

In CommomDialog.onCreate, the title, content, submit and cancel TextViews are each fetched with an explicit (TextView) cast on findViewById. The same pattern runs through BaseActivity.navigation, the popup child-view builders in EditPersonActivity, OrderDetailsActivity and MapActivity, and probably more files. findViewById is generic in the platform versions this project compiles against, so the target type is inferred from the assignment. That makes the casts redundant. I simply delete them. I keep the local declarations typed as before, because inference relies on that declared type.

There is one edge case. Where the result is not assigned but used inline, inference has nothing to work from. In MapActivity, titleUi and snippetUi were wrapped in parenthesised casts, but they are plain assignments to declared locals, so the casts can drop there too. The navi_iv lookup to RoundImageView keeps its cast in this pass, and whether it can lose it too still needs a look. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. What matters is that the project still compiles cleanly and each dialog and popup still shows and responds as before.